The five general-purpose fields on DependencyContainer are named firstTransport through fifthTransport. The name is misleading. The container uses them for many unrelated roles: dependency sets and a delegate, HTTP request parts (url, method, headers, body, tags), saved-state maps, cached-flow state, download status maps, and token-request collaborators. None of these is a transport. Readers keep assuming a networking meaning that is not there. The fields should have a neutral name that says they are positional storage whose meaning depends on the container's role. Every user of the fields should follow the new name, and behaviour should not change.

DependencyContainer has five @JvmField properties of type Any?, which callers cast to whatever their role needs. In this file the coroutine helpers read them in several places. FlowCollectorBlock reads the first field as a StateLock. CompletionHandler and the kind-16 and kind-2 branches of SuspendBlock emit into the second field as a MutableSharedFlow. The else branch starts the fourth field as a Job and collects the third field as a Flow. finalStatus reads the fifth field as a map of download statuses keyed by id. The "Transport" suffix has nothing to do with any of these uses, and the other roles (a dependency lookup, a request builder, saved state, token steps) make that even clearer.

I will rename the fields to firstSlot through fifthSlot. "Slot" says only that each is an ordinal storage place, and that matches how the code uses them. I considered giving each field a role-specific name, but one field holds an HttpUrl in one role, a set of keys in another and a StateLock in a third. Per-role names would need separate classes or typed accessors, which means restructuring the container instead of just naming it honestly. The ordinal prefix also keeps existing positional reasoning intact, for example "the fifth one is the delegate".

This is a pure rename. The casts, the emit and tryEmit calls, the takeWhile end-marker handling and the index bookkeeping all stay exactly as they are. The only risk is a missed reference, and because the fields are @JvmField, any Java or reflective access by the old name would break quietly. I still need to search the whole project for "Transport" accessors, including Java callers and strings, beyond the Kotlin files I know of. Those files are the container itself, RequestModel, TokenStep, the download-manager code here, DependencyContainerRolesTest and DownloadManagerTest.

The existing tests already exercise the fields through their roles. They cover the request builder's url and method, saved-state maps, cached-flow laziness and the download status map, so updating them to the new names and keeping them passing should pin the behaviour. No new assertions are needed beyond compiling every reference and running those tests.